GanjiSendInvitationActivity cannot be opened through ARouter by path, because no route is registered for it. Other modules need to open this screen by route without a compile-time dependency on its class, as they already do for other screens. It should be reachable at "/ganjijob/send_invitation_activity".

Today GanjiSendInvitationActivity already uses ARouter's launcher to navigate elsewhere, but the class itself has no route, so a navigation call with a path lands on nothing. The fix is the @Route annotation with path "/ganjijob/send_invitation_activity". The "ganjijob" group matches the one used for GanjiChatPostListActivity and GanjiCommWebActivity, which are being annotated in the same effort. I prefer this to a hand-written lookup table or explicit intents, because ARouter's annotation processor generates the route mapping and keeps the modules decoupled.

I still need to check that the module runs the ARouter compiler with its module name set, or the generated group class will not appear. Extras stay on Intent extras, so callers probably have to pass the same keys. A test should navigate to the path and check that this activity starts.